The last Long parameter of each action's onClick goes by many names across the implementations: itemId, index, id, dragPointerId, actionId. ActionAccessibility already posts it in SidebarCloseEvent as a sidebar id. The differing names hide what the value is. All implementations should call it sidebarId so readers and future action authors understand it.

In ActionGoToLastApp, onClick takes the trailing Long as itemId. It passes that value unchanged to Action.Recent's onClick twice: once right away, and once from a Timer 250 ms later when the accessibility manager is connected. The name suggests an item identifier. ActionAccessibility, however, uses the same argument as the id in SidebarCloseEvent, so the value identifies the sidebar that the click came from. The other implementations label it itemId, index, id, dragPointerId or actionId, and that misleads anyone tracing it.

I'm renaming the parameter to sidebarId here and in every onClick override, including the enum wrapper in Action and its forwarding call. Kotlin overrides may rename parameters, but callers that use named arguments would warn or break, so I still need to check the interface declaration and any named-argument call sites. The rename changes no behaviour: ActionGoToLastApp still forwards the same value both times. I want no new tests, only a build that compiles and passes the existing tests.